In the image-upload handling of the web view screen, a local variable holding the cursor's column index is named `file_index`. That is snake_case, which breaks the project's Java camelCase naming, and it reads as a file position when it is really a column index. Rename it to a clear camelCase name, with no change in behaviour.

The block takes the last `ImageUploadBean` from `uploadQueue` and looks up the column index for `MediaStore.Images.Media.DATA` on the cursor. It then moves to the first row and reads the file path only when that index is not negative. A non-null path becomes `photoUri` through `Uri.fromFile`. The only issue is the local name `file_index`, which is snake_case and hides what it holds: the result of `getColumnIndex`. I'll call it `columnIndex`, which matches the call it comes from.

The rename touches the declaration and both uses in the ternary, and nothing else. The local has no meaning outside this block, so no other code needs to change. Behaviour must stay exactly the same: a negative index still gives a null path and leaves `photoUri` unassigned. No new test is needed beyond making sure it compiles and the existing upload flow still works. I am leaving the rest of the block alone, including that it ignores the result of `moveToFirst()`, since that is outside a rename.